Every CertReply starts with its reply-status slot pointing at the shared static ReplyStatus.success object, and the factory for that slot hands out the same shared object. If one reply's status gets decoded into or altered in place, the shared value and every other reply change too. Each reply should own its own status value.

Right now initComponents puts the static ReplyStatus.success reference straight into mComponents[1]. The per-index component factory's case 1 returns that same reference too. So every CertReply, and every component the factory creates for slot 1, aliases one global object. The comment already notes this only ends when setReplyStatus swaps the reference. If anything decodes into that component or changes it in place, say during parsing of a sequence, the shared "success" constant gets corrupted for the whole process.

The fix is to clone ReplyStatus.success in both places and cast the result back to ReplyStatus. Each instance and each factory result then gets a private copy whose value starts as success. I'll change both sites together so they keep matching, and update the comments. I prefer clone over building a new ReplyStatus because it copies whatever value success carries without my having to restate it. I still need to confirm that ReplyStatus, or its base type, implements clone as a real copy. A test should check that two CertReply instances hold distinct slot-1 objects, that two factory calls return distinct objects, and that changing one leaves ReplyStatus.success unchanged.